The self-report visits calendar keeps showing old green and yellow marks after the member's visits are all gone, for example after deleting the last pending one. That misrepresents what is on record. When the visit list comes back empty, the calendar should show no marks.

In the observer for the visits data, fillCalendarEvents is called only when visitsWithLocations.visits is not empty, and that call is what replaces the decorators. With an empty list nothing touches the calendar, so the decorators set earlier stay in place along with their marks. The old comment already admits this. The decorators probably hold a reference to the visit list, which gets emptied, so telling the calendar to re-run them should leave every day unmarked.

I'll add an else branch that calls binding.calendar.invalidateDecorators(). The other option is calling fillCalendarEvents with an empty list, but it needs minimum and maximum dates that an empty result may not provide meaningfully. I still need to confirm that the decorators really share the emptied list and don't hold a copy. I'll update the comment to match. A test should delete the only pending visit and then assert that the day has no decoration.